The hook in BaseByPhoneFragment that runs after a successful captcha request is named observeRedPoint. It has nothing to do with red points. It actually opens the verify screen in every subclass. The misleading name makes the phone-flow fragments hard to read and maintain, so the hook should carry a name that says what it does.

Today BaseByPhoneFragment sends DoCaptchaRequestV3. In onAPIResponse it dismisses the loading dialog, and if response.getData() is not null it calls observeRedPoint(). The base version does nothing. RegisterByPhoneFragment, WeiXinbindPhoneFragment, UpdatePhoneFragment and BindPhoneFragment override it to build a Bundle with the phone number under "username" and start a verify page. In RegisterByPhoneFragment that means routing on captchaType: 1 opens RegisterVerifyPhoneFragment and 2 opens RegisterVerifyPhoneAlreadyhasFragment. The name describes none of this. It is a pure naming problem, and I rename it to openVerifyPage rather than adding a new hook and keeping the old one around.

The base method, the call site, all four overrides and the comments that mention the old name all have to change together. If any subclass still declares observeRedPoint with @Override, it stops compiling. I still need to check the rest of the project for other subclasses or callers. Behaviour must not change: the call still happens only on non-null data, and captchaType values other than 1 or 2 still open nothing. A test should confirm that a non-null response opens the expected verify page for each fragment.